The state-sync coroutine in the mount screen is hard to read and maintain. Its base class, its three state fields, its scope type, its entry methods and the call it makes to check the incoming result all carry short names whose meaning is unclear. Anyone reading it has to guess that these are a suspend lambda, Compose mutable state and a coroutine scope. Sibling jobs in the same package are being moved to the standard Kotlin coroutine and Compose types. This class should read the same way, with its behaviour unchanged, so the package stays consistent and the sync logic can be reviewed.

Today StateSyncCoroutine extends j3.i_2 and implements Function2. It holds checking, mounted and pending as U.Y_2, and isRunning, isPaused, devices and onReady are fixed at construction. invoke casts its first argument to C3.x_2 and calls m(continuation, scope) to build a fresh instance. It then calls o(Unit) and returns Unit. The body of o starts with x0.c_2.D0(obj), reads the checking flag through DriveScreenKt.readFlag, and when a check is in progress sets mounted to Boolean.TRUE. None of those short names says what it does, and that is the whole problem. The logic itself is fine.

From how they are used, these are the usual coroutine pieces. The base class takes arity 2 and a continuation, so it is SuspendLambda. m is create, o is invokeSuspend, the scope is CoroutineScope, the state holders expose setValue and so are MutableState, and the leading call is ResultKt.throwOnFailure. I am typing the fields, constructor parameters and locals as MutableState and overriding create and invokeSuspend directly, matching what ShowDrivesJob, UpdatePendingJob and ResolveUriStatusJob are moving to. I considered keeping the short names behind comments or wrapper aliases, but the sibling jobs in the package are moving to the standard types, so that would only leave this one class inconsistent.

One detail needs care. The old m takes the continuation first and the value second, while create takes the value first and the continuation second. So the call inside invoke has to swap its arguments, or the scope ends up where the continuation belongs. invoke already has the right name in this class, unlike its siblings, so only its body changes. The readFlag call and the branch on isChecking stay exactly as they are. Whoever constructs StateSyncCoroutine probably passes MutableState already, but the call sites still need a look so the new constructor signature lines up.

A test should build the coroutine with MutableState values and run it through invoke with a scope and a continuation. With checking true, mounted must end up TRUE and the pending request must be withdrawn, as the comment on that branch says. It should also check that create returns a new instance carrying the same fields, and that a failed result passed to invokeSuspend is rethrown.